The view counter on videos over-counts. Each time the player becomes ready again during one viewing, for example after the user seeks back to the start or after a rebuffer, another view is recorded in the video's shard counters. One person watching once can inflate the count several times. A single opening of the video screen should count as exactly one view, however many seeks or rebuffers follow. The view statistics should reflect real viewings.

In VideoActivity, the player listener's onPlayerStateChanged calls updateShards() whenever playbackState is Player.STATE_READY. The comment there already says this fires on every transition into READY, including after a seek or rebuffer. That is the cause: READY is not a one-time "started watching" signal. I could look for a different event that marks the first frame. The simplest fix that matches the wanted meaning, though, is a viewCounted field on the activity, alongside playbackPosition and startTime. It gets set on the first READY and blocks later calls. Because the field lives on the activity instance, a new activity (a new opening of the video) counts again, which is what I want. I still need to check whether a recreated activity, such as after rotation, counts a second time. I'll update the comment to say only the first READY counts.

The test in VideoPlayerTest launches VideoActivity with the placeholder asset and waits for READY or ENDED. It then waits until the shard sum under videos/video_1/shards is positive. After that it calls seekTo(0) and waits until its own listener sees READY again. Since the shard write happens off the main thread, it polls for up to two seconds to let a stray second write land. It then asserts the total is still 1.